When someone sends a message from the Contact Us form and then leaves the app before the server answers, the confirmation "تم ارسال رسالتك بنجاح" never appears, so they cannot tell whether the message went through. The success message should still show even if the screen was paused, stopped or destroyed while the request was in flight.

Today the send path in ContactUsFragment probably shows its toast through the fragment's host, for example requireActivity() or getContext(), or it only shows it while the fragment is still added. Once the activity is destroyed, that context is gone or the guard is false, so the reply is dropped silently or the app may crash. I want the reply handling to stop depending on the screen still being alive. The toast only needs a context that outlives the activity, such as the application context, so I'll look at the callback in ContactUsFragment. Any work that touches views, like clearing fields or hiding a progress indicator, still needs guarding when the fragment is detached.

To test this, the existing validation test can carry one more step. It fixes the email, sends, and tears the activity down before waiting. That needs an ActivityController from Robolectric.buildActivity(...).setup() instead of startMain, so the test can call pause().stop().destroy(). I press the button with performClick rather than the click helper, probably because the helper lets the reply arrive before the teardown. Then waitFor checks ShadowToast's latest text for the success message.